The hand-kept JSON adapters for our auth request bodies (email verification, forgot password, Google and Facebook sign-in, among others) do not line up with Moshi. They take a Moshi instance, build their name options, look up the string adapter, report errors and accept a writer through types with unclear names (`DatePickerBinder`, `AppointmentRepository2`, `a_2`, `JsonErrors`) rather than Moshi's own. Because of that they cannot serve as Moshi `JsonAdapter`s. They should build and run against Moshi directly, with the same parsing, defaulting and error behaviour as now, so these requests can be sent again.

`EmailVerifyRequestJsonAdapter` extends `com.squareup.moshi.JsonAdapter` and reads from a real `JsonReader`. Everything else it touches goes through other imports. The constructor parameter is `json.Moshi`. The name table is a `DatePickerBinder` made with `of("otpNumber", "role")`. The string adapter comes from `a_2.i(moshi, String::class.java, "otpNumber", "adapter(...)")`. Errors are raised through `JsonErrors.unexpectedNull`, `JsonErrors.missingProperty` and `JsonErrors.defaultConstructorMarker`. `toJson` takes an `AppointmentRepository2` writer. What these types are is unclear, and they are not what the superclass expects. For example, `toJson` has to accept a `JsonWriter` to override the abstract method at all.

I will point each of these at the Moshi API the class already half-uses. The name table becomes `JsonReader.Options.of`, with the same two names in the same order. The index order matters because the `when` branches map 0 to otpNumber and 1 to role, so I will not touch it. The string adapter comes from `moshi.adapter(String::class.java, emptySet(), "otpNumber")`. I am choosing the three-argument form over a plain `adapter(Class)` call because it carries the field name and an empty qualifier set, which keeps the lookup equivalent to what the current helper seems to pass. Error and marker handling moves to `com.squareup.moshi.internal.Util`, and the marker argument becomes `DEFAULT_CONSTRUCTOR_MARKER`. That package is internal to Moshi, so a later library upgrade could break it. I am still using it because it keeps the error messages and the reflective constructor lookup exactly as the adapter already expects them, and a local copy of that logic would be one more thing to keep in step.

The decoding logic itself stays as it is. `mask0` starts at -1. Reading role clears bit 1, which brings it to -3. A result of -3 after the loop selects the primary constructor, with `role as String`. Any other value goes through the cached synthetic constructor with `String, String, Int, marker` and a trailing null, so the default for role is applied by the class. An explicit JSON null for either field throws `unexpectedNull` as soon as it is read. A missing otpNumber throws `missingProperty` only after `endObject`. Unknown names are still skipped. The `@Volatile` constructor cache still tolerates a race, because each racing thread just repeats the reflective lookup.

The same fix is needed in every sibling adapter in this package that carries these imports. That includes `ForgotPasswordRequestJsonAdapter`, `GoogleSignInRequestJsonAdapter` and `FacebookSignInRequestJsonAdapter`, and probably more. In each one the change is mechanical: the same five imports are replaced with four, and the `options`, `stringAdapter`, error helper, marker and `toJson` writer types change in the same way. I should also look for anything else in the project that still refers to the unclear types. Anything that does probably breaks the moment the adapters stop pulling them in.

For tests, I want a round trip of `EmailVerifyRequest` through a real `Moshi` instance, for each sibling request class as well. One case should have both fields present, which exercises the primary-constructor path. One should omit role and confirm the class default is used, which goes through the synthetic constructor. One should send `"otpNumber": null` and expect an unexpected-null failure that names otpNumber. One should omit otpNumber and expect a missing-property failure. One should put an extra unknown key in the object and confirm it is ignored.

Finally, `toJson` still has to reject a null value with the existing message about `.nullSafe()`. A test should pin that down so the writer-type change does not quietly alter it.